The network tests can no longer reach the login screen on their own: a first start with no stored language now opens a language choice first. Some behaviours also only show on the next start, such as the language option quitting or sound staying off. Tests need to run those starts the same way a user would.

Today the base test starts the headless emulator, waits for `main.GameMidlet.gameAJ`, and optionally stores `acc` and `pass`. It then waits until `nameAA.gameBE` is `gameBG`. With the canvas now offering a language list whenever `indLanguage` is below zero, that wait would hang on a fresh record store. So I store `indLanguage` as 0 right after the MIDlet is up, standing for a language picked earlier. That keeps every existing test on the login screen. I still need to confirm the canvas reads the store after that point and not before. `StartTest` does not use this base, so it presses the fire key itself instead.

For tests that cross a quit, I add a static `restart()`. It asks microemu's `Common` singleton to run `initMIDlet(true)` again, reaching it through reflection because `getInstance` is not public. That keeps the same emulator and record store, which is what the launcher does after a quit. I prefer this to calling `Headless.main` again, which would probably set up a second emulator. The helper remembers the old `nameAA.gameAJ` canvas. It then waits for a different canvas that is also the display's current one, so a test cannot go on against the stale canvas. The language and sound tests should pin down that `indLanguage` is -1 after quitting from the language option, and that sound off stays off after a restart.